A method task marked @AdvancedTask(cancelable = false) can still be cancelled today. The flag does not take effect for instance methods, and static method tasks never have their annotation read at all. So a method that its author has declared must not be interrupted, such as a data migration, can be stopped partway when someone cancels it from the scheduler. A cancel request on such a task should be refused, and the method should keep running to a successful end, whether it is static or not. Tests should cover both cases.

Today AbstractTask sets up a method task in two ways. For a non-static method it builds a fresh instance with the no-argument constructor and then calls setupAdvancedTask(method, classInstance). For a static method it skips that branch entirely, so setupAdvancedTask never runs. Inside setupAdvancedTask the annotation is read, but the cancelable handling only sets this.cancelable to true when annotation.cancelable() is true. The comment there says the default is already true, so that assignment never changes anything. A false value is never applied.

That gives two separate causes for the one symptom. The instance-method case fails because the annotation is only allowed to turn the flag on. The static-method case fails earlier, because the annotation is never consulted. Fixing only one of them leaves the other path cancelable, so I need to fix both.

For the first, I will assign this.cancelable = annotation.cancelable() directly. A missing annotation and a default annotation both leave the task cancelable, as they do now, so existing tasks keep their behaviour. For the second, I will move the setupAdvancedTask call out of the non-static branch so it runs after the branch for every method task. For a static method classInstance stays null. I still need to check that setupAdvancedTask copes with that. The cast to AbstractAdvancedTask looks like it sits behind a type check, which a null would fail, so advancedClassInstance should stay unset. I will confirm that nothing else in the method dereferences the instance. I considered reading the annotation in a separate static-only path instead, but one call for both kinds keeps the annotation handling in a single place.

On the test side, the existing run helper stores a task and waits for it. I will split out a schedule helper that stores the task and returns the running Task without waiting, and have run call it, so the existing tests are unchanged. The new test needs a target class with a public no-argument constructor. I will use a public static nested class with an instance method and a static method, both annotated cancelable = false. The instance method delegates to the static one so the body is shared.

The timing is the tricky part. If the test cancels before the method has started, it may be testing the state before setup rather than the real case. So the method counts down a volatile CountDownLatch and then sleeps for a second. The test awaits the latch, calls cancelTask on the executor, and asserts that it returns false. It then awaits completion and asserts the status is a success, with the error text in the failure message. The sleep also matters: if the method ignored the refusal and was interrupted anyway, it would throw InterruptedException and the task would fail, so the success check catches that.

The test loops over both method names and resets the latch on each pass, so one test pins down both the static and the non-static path. The class comment of the test should also mention this case alongside the other method tasks it already describes.